When several photos are attached at once, for example on the after-sales return-shipment page, each photo's upload entity can be created in the same millisecond. The entities then share an id, and the upload manager mixes them up. Every photo should upload and report success on its own.

Today `UploadEntity.id` defaults to `System.currentTimeMillis().toString()`. The doc comment already admits that two entities made in the same millisecond collide in UploadManager. A page that loops over selected photos builds entities back to back, so this is easy to hit. Listeners are registered by `e.id`, so a clash probably leaves one photo's listener or queue slot overwritten. I could switch to a UUID, but the ids may be relied on elsewhere as numeric, timestamp-like strings, so that still needs a look. Instead I keep the format and make it monotonic. A synchronized companion helper remembers the last id and issues the larger of last+1 and the current time. That gives distinct ids even when the clock stalls or steps backwards, and it holds across threads.

While here, `File.length()` returns 0 for an empty or missing file without throwing. The other branches fall back to 1L, so I also clamp it to at least 1, since the size is probably used as a divisor for progress. The test should build two entities in immediate succession, enqueue both with per-id listeners, and check that both succeed and both objects reach the server.